The app's template search criteria cannot be handed to the Crux template search. There is no way to turn a criteria object into the Crux domain type, so each caller would rebuild it by hand. Template searches should be able to go through Crux with all their fields carried over.

The app-side TemplateSearchCriteria data class holds limit, nextPageToken, searchPhrase, sorting, bookmarkedTemplateIds, filterType, assetTypeId and templateFolderId. It already imports TemplateFilterType and TemplateListSorting from com.mirorix.crux.domain, so those fields can probably be passed to Crux as they are. Crux has its own TemplateSearchCriteria with the same simple name. I'll import it under an alias and write an extension function next to the data class, so every caller converts the same way instead of building the Crux object inline.

The Crux constructor takes positional arguments, so I have to check its parameter order against its declaration before passing them. Several of the fields are nullable Strings, so swapping two of them would still compile and would silently mix up folder and asset filters. The Crux side seems to expect a HashSet for bookmarked IDs, so I convert with toHashSet(). I'll put a note about the order and the set conversion in the KDoc. A test should build a criteria object with a different value in every field and assert that each one lands in the matching Crux property. It should also check that duplicate bookmark IDs collapse into one. Call sites that query Crux will then need to use this conversion.